The keep-resolution video preference is written as the bare literal 16 in several places: the video config template's preference checks and scoring, the video configuration setup, and the video device's template construction. Nothing says what 16 means, and one slip would make the copies disagree. Every site should name this preference the same way so readers see the intent and all the code stays in agreement.

Right now HVideoConfigTemplate treats preference 16 as valid both with and without an object. It does so in isPreferenceWithObj and isPreferenceWithoutObj, and matchScore reads its priority with getPreferencePriority(16). HVideoConfiguration.setHVideoConfiguration reads the same literal. HVideoDevice sets 16 when it builds 1920x1080 templates, when it picks REQUIRED or REQUIRED_NOT from BDJPlaneControlHelper.getScreenKeepResolution(), and in its default template. Only comments explain the number. The value is a Blu-ray extension, so I want every site to refer to BDVideoConfigTemplate.KEEP_RESOLUTION rather than keep a private constant in HVideoConfigTemplate. That way one definition is shared and the org.havi.ui classes point at where the meaning lives. It does mean HVideoConfigTemplate imports from org.bluray.ui, so I need to confirm that the dependency direction and class loading are fine.

I also need to confirm that KEEP_RESOLUTION equals 16. If it doesn't, the matching changes silently. Behaviour should stay exactly the same, including that 16 stays accepted with and without an object. The old comments still say "16", which is harmless. A test should check that isPreferenceWithObj and isPreferenceWithoutObj both return true for KEEP_RESOLUTION. It should also check that getBestConfiguration still tells the keep-resolution and non-keep-resolution 1920x1080 configurations apart.